The login base class exposes its server-exchange and activity-result entry points under names with a stray "2" suffix (doLogin2, onActivityResult2). Callers and comments in every provider read awkwardly because of it. We want plain, conventional names used consistently across all login providers and the login manager.

AbstractLogin's protected doLogin2() shows an overlay, builds the Api and exchanges the stored request with the server. Its public onActivityResult2() runs handleResult and calls doLogin2 only when it succeeds, request is non-null and loginType is 1. The "2" suffix carries no meaning, so I am renaming them to doLogin and onActivityResult. In GoogleLoginTask, the Credential Manager callback for loginType 1 sets request to a type-3 LoginRequest and then calls doLogin2. The comment above getCredentialAsync also names doLogin2, so both the call and the comment change.

This is a rename only, with no change in behaviour. The same rename is needed in the Facebook, Yahoo, Twitter and Line tasks and in LoginManager2's forwarding call. I still need to check whether Login or a subclass already declares a doLogin or onActivityResult with a clashing signature, and whether anything reaches these methods by reflection. A compile plus one login per provider should be enough to confirm nothing broke.